The resource-access interface has awkward method names ending in a stray "2": getColor2, getQuantityString2, getDrawable2, getBoolean2, getStringArray2. Callers such as the plan-activities card, which builds its plural "planned" and "done all" texts, must use these odd names. They don't match the Android Resources methods they wrap and make call sites read poorly. We want these accessors to carry their natural names everywhere, with behaviour unchanged.

In PlanActivitiesPresenter, three places build plural text through the resource retriever. One is the future sub-text from activities.size(). The others are the planned text from todoCount and the all-done text from doneCount. Each calls getQuantityString2 with a plurals id and a count. The implementation behind this, in AndroidResourceProvider, passes the quantity twice to Resources.getQuantityString. Once it selects the plural form and once it fills the format argument. That is the behaviour I want to keep. Nothing is broken at runtime; the problem is naming. I am dropping the "2" suffix from getColor, getQuantityString, getDrawable, getBoolean and getStringArray on ResourceProvider and its Android implementation. getString2 keeps its current name for now.

Because the interface method names change, every caller has to be updated at the same moment, or the build breaks. That covers this presenter, BrowserPresenter, ActivityCursorMapper, CountryPicker, ActivateClientPresenter, MuscleGroupPresenter and the rotating muscle group view. Test fakes or mocks of ResourceProvider probably need the same rename, and I still need to check for them. Here the only edit is the method name at the three call sites; arguments, null checks and the checkExpressionValueIsNotNull message stay as they are. A test should confirm that the presenter still passes the right plurals id and count for each of the three texts, and that the rendered string matches the chosen plural form.